In the health feed lists, liking a post does not stick. After the server accepts a like, the post still counts as not liked, so tapping again sends another like request. Rows also show the wrong number of thumbnails after scrolling: a row reused for a post with two or three images can keep image slots hidden. Likes should register once, and every row should show all of its images.

In HealthGDAdapter's like click handler, a request goes out only when getIs_praise() is "0". On an "0x000" reply the code shows a toast, but nothing changes the entity's flag. The guard therefore stays open, and every later tap sends another like. The fix is to call setIs_praise("1") on the entity when the server accepts the like. I set it on success rather than when the tap happens, so a failed request leaves the post able to be liked again. HealthRightAdapter has the same gap in its success branch, so I make the same change there. Other adapters with a like button probably need the same look.

The thumbnails have a separate cause. The row holders are recycled. The two-image and three-image branches load images and set three to INVISIBLE in the two-image case, but they never make slot two, or slot three for three images, visible again. A holder that hid them for an earlier post probably keeps them hidden. Each branch should set every slot it fills to VISIBLE.

Tests should check two things. A second tap after a successful like sends no second request. Scrolling a one-image row into a three-image post shows all three thumbnails.